The two wallet-home navigation actions, the one that carries the ticket-navbar, parent, zone-picker and journey data and the one that opens a ticket, break when optional boolean or int arguments are left unset. Comparing two such actions, hashing one, or printing one for logs can fail instead of giving an answer. That makes the actions unsafe to use in sets, maps, assertions or debug output. Equality, hashing and the string form should work for any mix of set and unset optional arguments. Two actions with the same arguments present and the same values should count as equal.

Each action keeps its arguments in a map called `arguments`. `equals` first checks that both sides agree on whether a key such as "showTicketNavbar", "parent", "animate" or "wasActivated" is present. It then always compares the typed getters: `isShowTicketNavbar()`, `getParent()`, `isAnimate()` and the rest. `hashCode` calls those same getters with no guard, and `toString` for the ticket action calls the five boolean getters directly.

I think the getters for these primitive arguments read straight from the map and unbox the result, so an absent key probably turns into a null-unboxing failure. That needs confirming in the getter bodies. If it holds, any action built without one of these optional flags or without `parent` cannot be compared, hashed or printed. The presence check already in `equals` does not help, because it only returns early when presence differs. When both sides lack the key, execution falls through to the getter call.

My fix makes every primitive access depend on the key being present. In `equals`, the value comparison runs only when `arguments.containsKey(...)` is true for this side. The preceding check has already established that the other side agrees, so both sides are either present or absent together. In `hashCode`, an absent boolean adds 0 and an absent `parent` adds 0. Two equal actions then still hash the same. An absent flag and a false flag colliding is acceptable for a hash. For `toString`, I print `arguments.get(...)` instead of the getter. A present value prints as true or false exactly as before, and an absent one prints as "null", which also shows the reader that the argument was never set. I considered two alternatives. One was making the getters return a default when the key is missing. The other was filling defaults into the map at construction. Both change what callers observe and blur the difference between set and unset, which `equals` deliberately tracks. Guarding only the places that need it keeps the rest of the class unchanged.

There are a few edge cases. Both sides unset must count as equal. One side set to false and the other unset must still count as unequal, because the presence check covers that. A `parent` explicitly set to 0 and an unset `parent` hash the same but stay unequal, which is allowed. The object-valued arguments such as `campaignId`, `uri` and `historyData` already get null-checks in `hashCode`, so I leave them alone.

Other code may need the same treatment. `getTicketId()` is still called in the ticket action's `toString`. I should check that it is a required argument and cannot be absent. The first action's `toString` is not part of this work, so I need to check whether it also calls the unguarded boolean getters and needs the same fix. Any other action in this class with optional primitive arguments probably has the same problem and is worth reviewing.

A test should build each action without the optional flags and `parent`. It should then assert that `equals`, `hashCode` and `toString` return without failing. Two such empty instances should be equal and hash the same. Setting a flag on only one of them should make them unequal. Setting the same values on both should make them equal again. `toString` should show "null" for unset flags and the real value for set ones.